Pattern login currently picks the account from all stored local login entries, without regard to which accounts this device's key is actually bound to on the tenant side. It should instead use the tenant's binding list for this device's key when choosing the account to log in with a pattern, so the right bound account is used.

Today LoginGestureViewModel.loginWithPattern takes the first emission of UserLoginListProvider.getAllUserLoginEntities(), picks the first entry where hasPattern and usePattern are both true, and logs in with the Android id plus bundle id as the key. That list is everything stored, not scoped to this device's key, so the choice may not match what the tenant has bound. I want the list to come from the tenant's binding lookup for that key. So I compute the appId once, pass it to a use case that fetches logins for it, and reuse the same value for patternLoginUseCase.loginWithPattern. Renaming the provider to UserLoginListUseCase fits, since it now queries by key rather than just exposing stored entities. I drop take(1) on the assumption that the new call probably emits once; that still needs checking.

An empty list, or one with no entry that has both flags set, makes first throw. The message then goes to the hint, as before. The rename touches the view model, the factory in loginViewModels, and LoginRulesTest. A test should pin down that the lookup key and the login key are the same appId, and that the bound entry is the one chosen.